The widget storage code is hard to read and review. Method parameters and locals carry opaque names such as s, s1 through s7, i, class1, ai and l, so it is hard to tell a widget id from a city id, a style or the stored JSON. The doc comment on hasWidget has to talk about "id i". I'd like these names to say what they hold, and the same for the small city and settings stores, without any change in behaviour. Stored data, preference names, keys and every public method signature as callers see it must stay the same.

WidgetStore keeps all widget entries as one JSON array under the "Widgets" key in the "com.seldelix.weathernow.dataswidgetsv1" store. Each method reads that string, parses it with Gson into an ArrayList, runs normalizeWidgets so the elements can be cast to WidgetStore, and then searches by the "widget_id" value, compared with equalsIgnoreCase. storeWidget updates the matching entry or appends a new one and writes the list back. removeWidget drops the first match and writes the list back. findWidget returns the match or null. hasWidget checks an id against AppWidgetManager's ids for a provider class. The logic works. The trouble is that every value has a throwaway name, so storeWidget takes six strings named s through s5 and the reader has to follow them to the put calls to learn which is which.

I'm treating this as a rename only. In hasWidget, i becomes widgetId, class1 becomes providerClass and ai becomes ids, and the doc comment changes to match. Wherever a method reads the stored JSON, that string becomes storedJson, and the string it writes back becomes json. In storeWidget the parameters become widgetId, cityId, alpha, style, time and message, following the keys they are put under. saveWidget's locals get the same names, so the hand-off to storeWidget reads one to one. In the time check, s and l become storedTime and lastTime. A Java parameter name is not part of any caller's contract, so no call site needs to change.

The code also invites a bigger cleanup. There are null checks repeated right after a null check, do/while(true) loops that would read better as plain for-each loops, and an ArrayList that is raw even though the element type is known. I'm leaving all of that alone. Changing the loop shape in removeWidget or storeWidget is where a behaviour slip would come from, and it would hide the rename in a larger review. Keeping control flow untouched means the change can be checked by reading names alone.

Some names need care. getWidgetIds already uses arraylist for the list it returns, so the parsed list there becomes storedList rather than a second arraylist. I must not rename any string literal. The "widget_id", "widget_city" and similar keys, the "Widgets" key and the store names are what existing saved data is read back by. The same rule holds in CityStore: only the local s becomes json, and "Vars.local_cities_array" stays as it is.

The companion files get the same treatment. In CityStore, loadCities and saveCities name their JSON string json. In SettingsStore, setWidgetCityId's parameter becomes cityId, and the bare 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. That constant has the value 0, so the preferences file is opened exactly as before and only the intent becomes readable.

Since nothing should change, a test should pin the current behaviour and pass unchanged before and after. hasWidget should return true only for an id in the provider's list. storeWidget should update an existing entry matched case-insensitively by "widget_id", or append one when none matches, and an empty store should start a new list. removeWidget should remove only the first matching entry. findWidget should return null when nothing matches. The 30-unit check should return false for a last time of 1000 and a current time of 1020, and true at 1030. A value set through setWidgetCityId should read back through getWidgetCityId, and null should clear it.